Comma-separated lists only match their first entry: with "net,tcp,udp", asking for "tcp" or "udp" returns false. An option value given as one quoted token, such as -u "a b", also swallows the options after it, so -d is lost. The built-in getopt self-check reports failure even when getopt works. All three should behave correctly.

In stringContainsString, after each comparison the loop sets start to end + 2, skipping the comma and the character after it. For "net,tcp,udp" the next token starts at "cp", so "tcp" never matches. I'll skip only the comma. Lists written with a space after each comma would then give tokens with a leading space, so I should probably check the callers' list formats. In getopt, a value whose first character is a double quote keeps joining later tokens until a closing quote appears. A token that already opens and closes its own quote therefore eats the following "-d dir". I'll return it at once when it is longer than one character and ends in a quote. A lone quote character still starts a join, and the quotes stay in the returned value.

The self-test compares against s1[1] and s1[3], but getopt sets the argv entries it consumes to null, so those comparisons fail even when getopt is right. I'll compare against the literal strings. Tests should check that the middle and last comma tokens match and that a partial token like "cp" does not. They should also check that a quoted single-token value and the option after it are both returned.